The cart's "last seen products" suggestions module no longer builds against the current shared UI, theme, resources and view-model libraries. Several things it depends on have been moved or renamed: view-model creation, the member component accessor, the loading helper, the string-resource lookup, the divider and product-card components, and the spacing and theme locals. The module needs to work with the current libraries again, with no change in behaviour. That means one view model per owner, built from the member component's Retrofit client. It also means the same phone and tablet title layouts and the same spacing, and card clicks that still report the product's id.

Today `SuggestionsScreen` gets its view model through `composeViewModel` from the garrinia core base package, keyed "suggestions". Its factory calls `ComponentProvider.memberComponent()`, builds a `SuggestionsService` from `buildRetrofitWithBaseUrl()`, and wraps it in a `SuggestionsRepositoryImpl`. `SuggestionsList` pads with `BloomDimens.Spacing.contentPadding`, reads `ThemeLocals.uiConfiguration`, draws a `Separator`, and calls `productCard(item = …, onClick = …)`. Those names are what break. The shared libraries now expose the same ideas under other names and packages. Spacing lives under `BloomDimens.BloomSpacingValues.contentSpacing`, the configuration local is `ThemeLocals.configuration`, and the divider is `HorizontalSeparator`. The product card takes `productItem` and `onClickProduct`, and the loading, string-resource and resource-id imports have moved too.

The simplest route is to follow the libraries rather than add local shims or aliases. Nothing here is a behaviour change, so I map each old symbol to its current equivalent one for one. For view-model creation I switch to the standard androidx `viewModel` with the same "suggestions" key and an initializer lambda. That keeps the guarantee the comment describes: one instance per owner, with the factory running only when none exists. I could move construction into the DI graph, since `SuggestionsViewModel` already has an `@Inject` constructor. That would be a larger, separate change, though. The screen deliberately builds the repository straight from the member component's Retrofit base URL, and I keep that.

The layout logic stays exactly as it is. On `DeviceType.Phone` the divider sits above the title with horizontal content spacing. Otherwise the title and divider share a `Row` aligned to the vertical centre, and the divider gets end padding. The `LazyRow` keeps its horizontal content padding so the first and last cards line up with the title while still scrolling to the edge. Each card still reports `item.id`, not its position, through `onClickProduct`. Only the spacing token name changes, so the visual result should match, provided the new token carries the same value. That is worth a quick look.

The other pieces this file relies on need matching updates. `SuggestionsRepositoryImpl` is constructed directly from the screen, so it can't stay `internal` there. The `SuggestionsRepository` interface should declare `fetchSuggestions()` so the override has something to override. The implementation reads the HTTP status via `raw.code` as a property now. The view model's constructor dependencies move to `RepositoryHolder` and `AnalyticsHolder`, which the screen already imports. It gains `loadSuggestions()`, which cancels any running job before launching `LoadSuggestionsCoroutine`, and `onProductClick()`, which delegates to `LastSeenClickHandler`. That handler moves to the new click-tracking call. Its comment about a fixed position of 1 probably needs a look, since the new body sends a page name and product id instead.

Among the edge cases, the key matters most. If it changed, a recomposition in the same owner could create a second view model and refetch, so it stays "suggestions". The factory must also remain free of side effects beyond building the client, repository and view model, because it runs only once per owner. The tablet branch is everything that isn't a phone, so any new device type falls into the side-by-side layout, as it does today.

A test should pin down these things. The screen retains a single view model across recompositions under that key. Phone configuration renders the divider above the title, and non-phone configuration renders it beside the title. The title text comes from `checkout_cart_lastseenproducts_module_title`. Tapping a card invokes the click callback with that card's item id. On the repository side, a 204 yields an empty response, and any other non-successful status throws a `SuggestionsException` that carries the status code.